Adding an MSI Plessey checksum algorithm to one BarcodeScannerAdditionalConfig's checksum set also changes the default for every other config made afterwards, because they all share one mutable set. Each config should keep its own settings so changes to one stay local.

Today DEFAULT_MSI_PLESSEY_CHECKSUM_ALGORITHMS in the companion object is a single EnumSet built once with Mod10. EnumSet is mutable. The test that goes with this fix reads the set from a config made with no arguments, so that config probably takes this constant as its default. Every such config then holds the same instance, and a caller who adds Mod11IBM to one config's set is changing the shared default for all of them. I plan to keep the @JvmStatic val and give it a getter that returns a fresh EnumSet.of(Mod10) on each read. Java and Kotlin callers keep the same name and accessor, and each default config gets its own set. Returning an unmodifiable view is the other option, but it would break callers who expect to edit their config's set, so I'm not using it.

One cost: code that compared this default by identity would now see a new set on every read. Equality checks still work, and I'll check that nothing relies on identity. The test should build a default config, add Mod11IBM to its set, then build a second default config and assert that its set still equals EnumSet.of(Mod10).